The change password screen's binding can't be wired to PasswordViewModel. It looks for viewModel.currentPassword, newPassword and confirmPassword as two-way editable values. It also looks for a submit disposable, userRepository, navigationEvent and an onValidationError hook. The view model has none of these under those names; it only has its own passwordInput, changeInput and confirmInput.

Please make the view model expose what the binding expects, backed by the same inputs it already validates, so edits in the form feed validation. A refused submit should show why on both fields, and an in-flight submit must not outlive the screen.

PasswordViewModel holds three plain MutableLiveData inputs today: passwordInput, changeInput and confirmInput. changeResult is built by switchMap over changeInput, and enteredPassword aliases confirmInput. The form's binding casts its observed fields to an editable LiveData type that reads and writes through short accessors. It also refers to currentPassword, newPassword, confirmPassword, userRepository, navigationEvent, a submit disposable and an onValidationError callback. None of those exist on the view model, so the two sides cannot meet.

I'll create the three inputs as EditableLiveData, a MutableLiveData subclass whose g, p and n accessors map onto getValue, setValue and postValue. I'll assign the old fields to those same objects rather than keep two sets of LiveData. If I synced separate copies, an edit from the field could miss the switchMap behind changeResult or the enteredPassword alias. Sharing the instances means everything already derived from passwordInput, changeInput and confirmInput sees the binding's writes with no further wiring. userRepository and navigationEvent become plain aliases of userDataSources and navigationEvents. They must be assigned after those fields are set in the constructor.

The submit request gets its own public disposable field. The existing updateDisposable handling stays as it is, so onCleared now needs a second block that disposes the submit and nulls the field. A submit that is still running (the password check followed by the change, or the profile update that sets a first password) then can't post into a dead screen. onValidationError runs after the new password's state has been posted on a refused submit. It only needs to call updateStatus so the confirmation field shows its state as well. I still need to check that updateStatus reads the confirmation from the same object the binding writes into, which the shared instances should guarantee.

The binding also changes its casts and its mapBindings call. GsonFactory gains createUserJson and ProfileRequests handles the update call. Those belong to the submit path and need their own check.

A test should pin three things. First, writing through currentPassword's p changes passwordInput's value, and the same holds for newPassword with changeInput and confirmPassword with confirmInput. Second, a new newPassword value triggers changeResult. Third, onCleared disposes a pending disposable and leaves the field null. It's also worth checking that onValidationError posts a confirmation state after a mismatched pair.